Many activities set up their toolbar with `findViewById<Toolbar>(R.id.app_bar) as Toolbar`. The cast is redundant because the typed lookup already returns a Toolbar. The compiler probably flags it, and the pattern clutters every screen. Toolbar lookups should read cleanly, and each screen's toolbar should behave exactly as before.

In `setupToolbar` here, `findViewById<Toolbar>(R.id.app_bar)` already returns a Toolbar, so the trailing `as Toolbar` adds nothing. The same pattern is repeated across many activities. Some store the toolbar in a local val first. Others pass the lookup straight into a helper such as `setupToolbar`, `initToolbar`, `configureToolbar` or `setToolbar`. Where there is a local val, as in this file, I'll declare the type on the val, `val toolbar: Toolbar = findViewById(R.id.app_bar)`, and let inference pick the type argument. Where the lookup is an argument, I'll keep the explicit `<Toolbar>` and only drop the cast.

Behaviour should not change. The generic lookup still casts internally, so a non-Toolbar `app_bar` should still throw, and the existing comment about the cast still holds. The second lookup for `toolbar_title_big` and the `ViewFlipper` reset to child 0 stay untouched to keep the scope narrow. A quick check should confirm each screen still opens with its title text and back icon, and that the build has no new warnings.